The credentials-cache code passes a bare literal 3 to Krb5Debug.on and Krb5Debug.out to mean "credentials cache debugging". Nothing at the call site says what 3 means. A reader has to look up the debug category table to understand it, and if the numbering ever changes, each of these scattered literals has to be found and fixed by hand. The call sites should name the credentials-cache debug category explicitly, in both the file-based cache and the abstract cache base class. Debug output and when it appears must stay exactly as it is today.

Every diagnostic in the file-based credentials cache follows one pattern. It checks Krb5Debug.on(3), builds a Krb5Debug whose prefix comes from strings[0], the current thread name and strings[1], and then calls out(3, ...) with a message from the strings table. That covers resolving the default path, rejecting a cache version outside 1 to 4, choosing the default version or an explicit one, replacing an older ticket, adding a credential, deleting the default cache file, and reporting the path in use. The abstract CredentialsCache does the same when it reads the version number in its stream-reading path. In every case the category is the magic number 3.

The literal is hard to read. It is also fragile: on() and out() each take the number separately, so a typo in one of them could gate a message on one category and log it under another. I want both calls at every site to name the same symbolic category. I will use Krb5Debug.CCACHE, which I expect to be (or need to add as) a constant on Krb5Debug with the value 3. Before relying on it, I still need to check whether it already exists and what value it has. If it is not exactly 3, output that is enabled today would change. So I will make the constant equal 3, or confirm that it already does.

One alternative is a small helper in FileCredentialsCache that wraps the repeated on/construct/out sequence. That would cut a lot of duplicated code. It would also change the structure of eight sites and mix a refactor into a naming fix. Another option is a private static final int in each cache class. That would just move the magic number into more places instead of giving it one authoritative home next to the debug facility. I am keeping the edit to a straight substitution on Krb5Debug, so each call site reads the same as before apart from the category name.

There are edge cases to watch. In the ticket-replacement branch the out call is split across lines, and its first argument sits on its own line, so a simple search for "out(3" would miss it. I have to replace both the on() and out() arguments at every site, or the gate and the logged category will drift apart. The strings indexes (0, 1, 3, 4, 6, 8, 10, 12, 13, 14) and the logic around them must not change. That includes the version bounds check, the fallback that sets version to 1283, the file deletion, and the credential replacement. Only the integer argument changes.

Other code may need attention too. The same edit applies in CredentialsCache's debug block after cis.readVersion(), which also uses strings[6], strings[3] and strings[5]. Other Kerberos classes probably pass literal categories to Krb5Debug as well. Those are worth a look, though I am keeping this change to the cache classes. If CCACHE does not exist yet, it goes into Krb5Debug with a short comment, and it needs to be public if callers outside its package use it.

For tests, the main thing to pin down is that behaviour stays the same. With credentials-cache debugging enabled at the level that currently matches 3, creating a FileCredentialsCache with no path should still print the default-path message. A cache file with an unsupported version should still print the version-rejection message. With debugging off, none of these messages should appear. A simple check that Krb5Debug.CCACHE equals 3 would also catch any later renumbering that would quietly change which messages are printed.